Two collage templates lay out mirrored cells wrongly. In the 9-photo template 15, the top-right cell starts at the left corner's offset instead of ending at the right edge. In the 6-photo template 13 on non-square canvases, cell 5 comes out a different width from its twin, cell 2. Mirrored cells should take exactly the room their twin leaves.

In the first template, the top-right item (index 3) gets its startX from leftUpper.x + offsetX. That is the left corner's boundary measured from the left edge, so the cell sits just right of the top-left piece instead of being mirrored against the right edge. Its width is copied from mItemCollage1, so mirroring means subtracting that same boundary from the canvas width: width - (leftUpper.x + offsetX). I'm not moving the item to an absolute position, because the mirrored expression follows the top-left geometry if offsets change.

In the second template, index 5 computes itemWidth from unitHeight * 7. That is a copy slip. It only goes unnoticed on square canvases, where unitWidth equals unitHeight. Using unitWidth * 7 fixes it. A test should check that on a 1000x1000 canvas cell 3's startX equals 1000 minus cell 1's width. It should also check that on a 1200x600 canvas cell 5's width matches cell 2's width, with a small tolerance for floats.